Deleting an image in the content editor can crash the app. When the content container holds exactly as many children as the fragment's maxVoiceCount, the delete listener still tries to remove the view at index maxVoiceCount. No view sits at that index, so the removal goes out of bounds. Deleting an image should never crash, whatever the container's child count. When the image strip is present, the delete should still remove it, reset the request code and insert index, and return focus to the text input, as it does today.

In several branches of the childCount `when` (the 3, 4 and 5 cases under one outer branch, the 6 case under branch 1, and an earlier case), ImageDeleteClickListener first checks `fragment.binding.contentContainer.childCount >= fragment.maxVoiceCount`. It then calls `removeViewAt(fragment.maxVoiceCount)`, sets `activityRequestCode` to 1111 and sets `insertIndex` to 1. The comment above the first check says the guard keeps the removal within bounds. With `>=` it does not. When childCount equals maxVoiceCount, valid indices run from 0 to maxVoiceCount − 1, so removing at maxVoiceCount goes out of range. This is an off-by-one in the comparison.

The fix that matches the comment is to make the guard strict, `childCount > maxVoiceCount`. That is exactly the condition under which index maxVoiceCount exists. I could instead compute the strip's index or check for the strip view directly. The comment, though, already says the strip is assumed to sit at maxVoiceCount, and I would rather keep that assumption than rework how the layout is tracked inside a small guard fix. The same guard is copied into each branch, so every copy needs the same change. Leaving even one at `>=` keeps the crash in that path.

With the guard at equality, no removal happens, so `activityRequestCode` and `insertIndex` are not reset either. Those assignments sit inside the same `if`. Whether they should run even when nothing is removed probably needs a look at how the fragment uses them. A test should pin down both sides of the boundary. With exactly maxVoiceCount children, deleting an image must not throw and must leave the container unchanged. With maxVoiceCount + 1 children, the view at maxVoiceCount must be removed, `activityRequestCode` must be 1111 and `insertIndex` must be 1.